The recent-calls list decides whether a call was "today" or "yesterday" with its own inline calendar arithmetic, packing year and day-of-year into an integer inside the adapter's getView. That duplicates day-comparison logic the app already has in its shared date helpers, and it allocates and mutates a Calendar on every row bind. I want the adapter to use the shared same-day and yesterday checks so the labels follow the app's common rules. Behaviour must not change: times for today, "yesterday", otherwise the date.

Right now getView builds a Calendar from the current time and computes today as YEAR times 1000 plus DAY_OF_YEAR. It steps back one day for yesterday, then resets the calendar to the record's start time to get recordDay. It then allocates a second Calendar set to the start time that is never read. The branch shows the time format when recordDay equals today, the "yesterday" string when it equals yesterday, and the date format otherwise. The logic works, but it is copy-paste day math that belongs in the shared DateUtils helper.

DateUtils already offers isSampleDay and isYesToDaySchedule. The names are unclear, but they probably mean same-day and yesterday checks that take two millisecond timestamps. I'll capture System.currentTimeMillis() once and pass it with record.getStartTime() to both, so the two checks use one reference instant. I still need to confirm that both helpers use the device's default time zone, as the old Calendar.getInstance() did. I also need to confirm the argument order of isYesToDaySchedule, since "yesterday relative to now" is not symmetric. The Calendar import goes, the unused second Calendar goes, and the comment is updated. The SimpleDateFormat calls with Locale.US and the string resources stay as they are.

Edge cases a test should pin down are these. A record just after local midnight on 1 January, checked against a now on 2 January, and one from 31 December of the prior year checked against a now on 1 January, which exercises the year boundary the old packed integer handled. A record from two days ago must fall through to the date format. Future timestamps and DST transition days should also match the old behaviour.